In the EvidDekDlg2 dialog, the summary row's price for an item grows by each shipment's P000_CASTKA even when the item is rated (has a sazba). Rated items should have their price set only through their rate, not by summing shipment amounts. The count should keep growing for every shipment.

Right now, in the loop that folds shipments from zasDS into the summary source, every matching shipment bumps P302_POCET. If its P000_CASTKA is non-null, the amount is also added to P302_CENA. That addition ignores evl.sazba. So for a rated item the price becomes a running sum of shipment amounts, when it should come from the rate. The comment even claims the rule applies to every shipment.

The smallest fix is to guard the accumulation: skip the CENA addition when evl.sazba is true, and keep the null check on castka. The count increment sits above the guard and stays unconditional. I'm leaving the count alone deliberately, because rated items still need an accurate count, which the rate is probably multiplied by elsewhere. I also need to rewrite the comment so it names unrated items. A test should show that a rated item's P302_CENA stays unchanged across shipments with amounts while P302_POCET still increments, and that an unrated item still sums amounts and skips null ones.